The yearly fetch task still refers to the yearly timestamp DAO's database handle by its old field name. The DAO implementations now call that field `__db`, so the task must use the new name to build again, with no change in behaviour.

Right now `YearlyFetchTask` works with the DAO's `roomDatabase` field directly. It calls `b()` on it before running "SELECT * from yearly_timestamp", then passes it to `f.u.l.b.c` to get a cursor. What `b()` does is unclear from here. The DAO implementations are renaming their fields, so the database handle becomes `__db`, and every caller that reaches into the field has to follow. I could add an accessor on the DAO instead. But the weekly, monthly, repository and daily-writer paths all read the field the same way, and are switching to `__db` at the same time. Keeping the yearly task in line with them is simpler, and the change stays a pure rename.

The logic should not change. Only the first row is read, and an empty table still leaves `timestamp` null, so the staleness check is skipped and the cache lookup runs next. Any other uses of `roomDatabase` elsewhere in the project still need a look. A test should check two things: with no row, the task reaches the cache lookup; with a stored row, `timestamp` is read and the staleness check runs as before.